The ad-data implementation no longer builds against the reworked module-ad contract and the moved ad packages. It also picks media badly. VAST bitrates are in kbps, but they are compared against connection speeds in bits per second, so quality bands and network-based selection almost always pass. The reported ad type is worked out before any media file is chosen, so it can disagree with the file that plays. A stray debug print goes to stdout. Bring the class in line with the contract, make media selection honour quality, bitrate caps and the network, and make the ad type match the chosen file.

The `ModuleAd` interface now exposes most of its data as read-only properties: `adParameters`, `height`, `width`, `advertiser`, `allCompanions`, `allVastVerifications`, `creativeExtensions`, `extensions`, `errorUrlStrings`, `pricing`, `skipOffset`, `videoClickThroughUrlString` and `allVideoClickTrackingUrlStrings`. They return plain `List` rather than `MutableList`. `AdDataImpl` still implements these as `getX()` functions marked `override`. Those no longer override anything, and the properties they should back go unimplemented. I will turn each one into an overriding `val` with a getter and keep the bodies as they are. The copying behaviour stays the same: `copy()` on parameters, advertiser and pricing, and an insertion-ordered set for companions. `trackingEvents` has to take `TrackingEvent.EventType`, which is the enum's name now. The other parts of the code follow the package moves: companion types under `adcompanion`, `AdFormat` under `adbase`, and `Logger` under `logging`. The VAST classes are now `CompanionVast` and `VastExtension`. I will import them under the old names `CompanionAd` and `Extension` so the rest of the file reads the same and I avoid a wide rename.

Next is `adType`. It is initialized by a property initializer placed before the `init` block, and the comment there admits that no media file or companion has been chosen when `apparentAdType()` runs. Kotlin runs initializers and `init` blocks in textual order. If I move the property below the `init` block, the helper runs after selection. `ModuleAdHelper.apparentAdType` prefers `selectedMediaFile?.adType`. Only without a chosen file does it fall back to VIDEO when any inline creative holds a video file, and AUDIO otherwise. After the move, the value should follow the actually selected file. This holds as long as the `init` block chooses media, which I believe it does through `selectMediaFile` and the quality path. That is worth a glance. `adType` remains a `var`, so later changes are still possible.

The bitrate bug is a unit mismatch. `MediaFile.bitrate` is in kbps, as VAST gives it. `ConnectionType.averageDownloadSpeed` is in bits per second, counted in multiples of 1024. The companion-object bands `lowBitrateRange` and `mediumBitrateRange` are built straight from those speeds. As a result, realistic kbps values all land in LOW, and MEDIUM and HIGH can hardly be reached. The two `firstOrNull { bitrate <= averageDownloadSpeed }` filters, in `selectMediaFileByConnection` and the second connection-based sort, accept nearly every file. They therefore return the highest bitrate whatever the network. Dividing each speed by 1024 puts both sides in kbps.

I considered scaling the bitrates up instead. Dividing the speeds keeps the band edges and comparisons close to how VAST writes numbers, and it touches fewer places. The half-open range semantics stay unchanged. Negative bitrates still fall through to HIGH, and a null bitrate still counts as 0. When no file fits under the cap, `lastOrNull()` on the descending sort still falls back to the smallest file.

The `println` at the end of `selectMediaUrlByAssetQuality` is debug noise on stdout. I will drop it rather than route it through `Logger`.

A Robolectric test should build an inline ad with several video renditions in kbps and one audio file, plus a companion that has both static and HTML resources. The test should check three things. First, `adType` is VIDEO. Second, HIGH, MEDIUM and LOW each pick the file their band implies, a `preferredMaxBitRate` cap picks the largest file under it, and AUTO stays within what the test network's speed allows. Third, `duration` is read from the linear creative. It should also confirm that the companion resource type follows `SdkConfig.settings.preferredResourceType`, and it should restore the settings afterwards.